The generated Room database implementation for certificates is hard to read and maintain. Its overrides and helpers carry short, meaningless names such as B, D, r, n, q and P. The connection type, the table-info type and the column type are referred to by unclear aliases. Anyone who debugs schema validation or invalidation has to guess which framework hook each method implements. I want this class to use the real Room and SQLite names, as the sibling database classes do, with no change in behaviour. The schema, version, identity hash and validation must stay exactly as they are today.

Today CertificateDatabase_Impl overrides the database base class through single-letter methods. B returns an empty set of required auto-migration spec classes. D builds the map from the DAO to the converters it needs. r creates the open delegate with version 1 and the identity hash. n returns an empty list of auto-migrations, and q builds the InvalidationTracker that watches certificates_table. The static initInternal helper forwards the connection to P. Every callback in the open delegate takes a Z0.b_2 connection, and the schema check in j builds q_2 and q_2.a_2 objects and reads the live table through q_2.e.a. Reading it, I can only infer the role of each method from its body and the comments.

Since the base class and the connection type are shared, I cannot rename things in this file alone. The DAO, the other database implementations and the base class have to move to the readable API together. The DownloadRequest and ApplicationCommand database implementations get the same treatment in the same pass, and CertificateDao_Impl switches to RoomDatabase and SQLiteStatement with bindText. Other DAOs probably need the same and still need a look. Once the base class exposes getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, createOpenDelegate, createAutoMigrations, createInvalidationTracker and internalInitInvalidationTracker, the @Override annotations and the internalInitInvalidationTracker call here will only compile if these names match. That gives me a useful check that nothing was missed.

In this file I import androidx.sqlite.SQLiteConnection and androidx.room.util.TableInfo and drop the X0.q_2 import. Then I retype initInternal and the delegate callbacks a, b, f, g, h, i and j to SQLiteConnection. The q_2 uses become TableInfo, TableInfo.Column and TableInfo.Companion.read. I could add thin adapter methods that keep the old short names and delegate to new ones, but that leaves two names for every hook and keeps the confusion. A straight rename is cleaner, and the shared base class forces it anyway.

I leave the delegate's single-letter callback names and the remaining aliases for now: R0.F, F.a_2, s_2.f, Z0.a_2.a, X0.b_2.a and H_2.b. Renaming those depends on what they map to, and the sibling implementations keep them too. Pulling them in would widen the change without making the hooks clearer.

The edge cases are all about keeping behaviour identical. The column arguments must carry over unchanged: name, type, NOT NULL true, primary key position (1 for name, 0 for the rest), null default and the trailing 1. Otherwise the equality check between expectedTable and foundTable flips and opening fails. The version 1 and both hash strings stay untouched. So do the empty auto-migration collections, the single observed table and the DROP statement in b. The DDL in a and the remaining body of j are not part of this edit and should stay as they are.

For tests, I want the database to open on a fresh install and pass the TableInfo comparison for certificates_table. Inserting a certificate should round-trip through the DAO, including a serial number above the long range, which is stored as text. A second insert with the same name should hit the primary-key behaviour the DAO defines. An observer registered on certificates_table should be notified after a write, which confirms internalInitInvalidationTracker is wired in from g. Finally, a database created before the change should still open without a schema mismatch, which shows the identity hash and version are intact.